Service, resource and pub/sub JSON is currently parsed through a duplicate helper, JsonUtils2, alongside the project's main JsonUtils. Having two parallel JSON utilities is confusing and risks drift. All callers, including the service-list callback, should use the single shared JsonUtils.

In ServiceAsynServiceCallback, the loop walks the services array from the last index down to the first. It turns each entry into a ServiceInfo by calling JsonUtils2.fromJson3 on the entry's string form, then adds it to the list. The same JsonUtils2 calls, fromJson3 and toJson3, also appear in DBEngine, ResponseAnalysis, DevResourceManagerActivity and SearchListCallback. I want one JSON helper, so I'm pointing every caller at JsonUtils in the same package.

I'm keeping the fromJson3 and toJson3 method names rather than switching to some other JsonUtils method. That way no call site has to change its parsing semantics. This relies on JsonUtils having fromJson3 and toJson3 with matching signatures and Gson configuration, which I still need to confirm. If the output differs, rows that DBEngine has already stored could deserialize differently. Only the import and the qualifier change; the reverse iteration order stays as it is. A test should round-trip a ServiceInfo through toJson3 and fromJson3, and check that the parsed list keeps its current order.